Screens import the Volvo text and primary-button composables from many different packages under lowercase names, such as text.volvoText, buttons.volvoPrimaryButton and app.ui.text2.volvoText. These should come from one canonical source each, so every screen uses the same components and the old import paths can be retired.

Right now this booking screen imports volvoText from text and volvoPrimaryButton from buttons. Other screens use other paths for the same two components, including app.ui.text2, torravan.buttons, texts, com.galrebex.torravan.buttons and a few single-letter packages. The composables are now meant to be reached under their PascalCase names, app.ui.text2.VolvoText and torravan.buttons.VolvoPrimaryButton. I still need to confirm that those declarations exist and that their signatures match how the call sites use them.

I don't want to rename every call in every screen. Instead I'll import each component under an alias, VolvoText as volvoText and VolvoPrimaryButton as volvoPrimaryButton. That way the bodies stay the same and only the import lines change, and I apply the same two imports in every affected file. In one file I also move IconSet to iconset. The main check is compilation. Each aliased call should resolve with the same parameter names, and no old import path should remain anywhere, including files I haven't opened yet. Existing UI or screenshot tests should still render the same.